The s0 package still exports wrappers for Role and SemanticsPropertyReceiver that nothing needs now. Call sites are moving to the real Compose types, so these leftovers add noise and imports. Keep only the semantics helper that is still in use.

Today this file declares the typealias u_2 for SemanticsPropertyReceiver, an object e_2 whose only member b points at Role.Companion, and an extension Role.Companion.e() that returns RadioButton. It also has l_2, whose c wraps modifier.semantics(false, properties). The billing screen now imports androidx.compose.ui.semantics.Role and BiometricActivity imports SemanticsPropertyReceiver themselves, and both still wildcard-import s0. So u_2, e_2 and e() are probably dead. Keeping them would leave two names for the same thing. I will drop them along with the now-unused Role import, and leave l_2 exactly as it is.

Before deleting, I still need to search the project for any remaining use of u_2, e_2.b or Role.e(). Anywhere that used e() should be switched to Role.RadioButton. A compile check is enough here. If a test is added, it only needs to pin down that l_2.c still applies semantics with mergeDescendants set to false.